The binding classes in this package find their child views through a project-local helper. Most use `bindingutils.ViewFinder`, and at least one uses `bindingutil.ChildViewFinder`, so two near-duplicate helpers do the same lookup. Every binding should use the standard AndroidX view-binding lookup instead. That leaves one consistent dependency and no custom helper to keep in sync. Binding behaviour, including the missing-view and wrong-type outcomes, must stay exactly as it is.

Each `bind` method sets `id`, calls `findChildViewById(rootView, id)` on a helper, and casts the result to the declared type. A null result breaks out of the `missingId` block. In this class that covers `cvInfo`, `flImages`, `scratchCardLayout` and `toolbar`. The helper comes from `bindingutils.ViewFinder`, and a sibling class imports `bindingutil.ChildViewFinder`, so two custom helpers do one job. I intend to swap the import and call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when nothing is found, so the null checks and `break missingId` stay as they are. I am not adding another wrapper, because that would just recreate the duplication.

The casts stay, so a view of the wrong type under an ID still throws ClassCastException, as the existing comments say. Any other bindings still importing either helper need the same edit, and the build probably needs the viewbinding artifact available. Whether the old helpers can be deleted still needs a look. A test should bind a complete layout and check the fields, and bind one missing `scl` to confirm the missing-ID failure reports that ID.